The promotion banner view holder still calls the old color-parsing and image-loading helpers in their free-function form. The project is moving to one string-to-color extension and receiver-style image helpers, so this holder needs to follow suit and keep compiling. Behaviour must not change: an unparseable title still leaves the background alone.

At present `PromotionBannerVH` passes `uiState.title` into `parseColorOrNull` and only calls `setBackgroundColor` when that returns non-null. It also calls `loadImageWithDefault` with the image view as an explicit first argument, from inside `binding.imageBanner.run`. The event-detail holders are switching to `toColorIntOrNull` on a `String`, and `ChatSectionViewHolder` is moving off `toColorInt` to it as well. So `toColorIntOrNull` is the one color helper I should use, and `loadImageWithDefault` probably now takes the view as its receiver.

I'll write `uiState.title.toColorIntOrNull()?.let(binding.root::setBackgroundColor)` and keep the null-skip. I'll drop the explicit `this` from `loadImageWithDefault`, because the `run` block already provides the image view as receiver. I still need to confirm `toColorIntOrNull` returns null for malformed input and doesn't throw. A test should bind a valid hex title and check the background color. It should also bind junk text and check the background stays unchanged.